The ticket booking tests leave several user-facing paths untested. Nothing checks that the booking login page leads to password recovery and to registration, and that a new member who registers can then log in and book. Nothing checks that the order form refuses incomplete or invalid orders with the right messages, or that courier delivery of the itinerary puts the address into the order. Nothing checks that the backend refusing an order keeps the member on the form. The round-trip test also stops before the change and refund rules of each leg. These paths should all be covered so that regressions in them show up.

The booking test class already drives the app through its views with the shared step helpers. It searches, books a cabin and logs in by typing into the phone and password fields of the reserve login page and clicking its login button. It also adds passengers and submits. It covers the member path, the guest path, a round trip across airlines and the passenger type rules. Several branches a real user hits have no test yet.

First, the login step is repeated. The member test types the phone and password and clicks through inline. The new registration and refusal tests need the same three steps, so I use a `login(name, password)` step instead of copying them. That step probably belongs with the others in `BookingSteps`, and I still need to check that it exists there. Alongside it, the steps helper now finds the top page from the activity's content animator instead of a dialog stack, and `said()` returns an empty string when the latest dialog is not a toast. That lets me wait on `said().equals(...)` safely.

For the round trip, I book the return on a different cabin, "B" instead of "F". That way the two legs carry different rules, and tapping each leg's change-rule link can show a different refund text: five percent before departure for the outbound and twenty percent for the return. A small `ruleText` helper reads the text from the latest dialog. The passenger type test gains two visibility checks. The card type row must be shown for a child, and the ID number field must be hidden for an infant. The existing clicks alone would not catch a wrong layout toggle.

The registration test adds a member to the local backend and runs the forgotten-password flow. It asserts that the SMS the backend sent carries the password, then returns to login. It registers a new member, expects the success message, logs in, and checks that the contact phone is filled from the new member's ID field. The order form test walks the validation messages in the order the form checks them: no passenger, no contact, agreement not ticked, a lone child. After the agreement is clicked again and an adult added, it expects the duplicate ID message and edits the adult's number through the second passenger row. It then picks courier delivery and expects the incomplete-delivery message. It fills province, district, address and phone, and asserts the submitted order holds the full address and delivery "S". The spinner selections need a wait between them, because the district list loads after the province changes.

The refusal test is the subtle one. After the member picks a coupon, I change that coupon's resId in the backend so the server refuses it. Then I remember the current page, tick the agreement, submit, and wait for the "优惠券不可用" toast. An `assertSame` checks that the form is still the top page. This pins down that a backend error neither pops the form nor moves on to payment.

Edge cases I watch are ordering and timing. `AppRun.waitUntil(() -> true)` is used to drain background work after a spinner or delivery toggle, since those steps do not change the page. I also see that payment tests go into their own class, so this file stays about booking. I use `View` and `Spinner` imports for the new code.